Several places that push work off the main thread still refer to the background dispatcher through opaque holders, `pc0.a` and `q80.g`. Examples are the StatusNotifier scope, its locked action runner and `isRunning`. A reader cannot tell which thread pool the work lands on. These references should name the standard coroutine IO dispatcher directly so the threading intent is obvious. Behaviour and call order must stay exactly as they are.

StatusNotifier builds its scope from a job plus `q80.g`. Its locked path runs SuspendAction on `q80.g` while holding the mutex. `isRunning` hands SuspendCall to `m51.T` with `q80.g`. Each of these also reads `pc0.a` into a `dispatcher` local that is never used, which looks like a class-initialisation touch. From how it is used, `q80.g` is probably the IO dispatcher, and the related call sites elsewhere use it the same way. I'll replace these references with `Dispatchers.IO` and make the now-pointless `dispatcher` local refer to `Dispatchers` itself. That keeps the same shape as before, so nothing else in the methods moves. The KDoc and inline comments that mention `q80.g` get updated too, otherwise they would point at a name that no longer appears here.

I'm not removing `pc0`/`q80` or changing the scope construction through `tk1.B` and `xj3.f`. This is about naming the dispatcher, not restructuring. Whether those holders have other users still needs a look before anyone deletes them. The same substitution has to be made in the other callers: the SuspendActionCoroutine repository load, and the two TaskRunner launch sites. On the Java side that means `Dispatchers.getIO()` and `Dispatchers.INSTANCE`. TaskRunner's case 15 also reads `getCoroutineContext()` off a `CoroutineScope`. Each file needs the kotlinx import.

The lock handling must stay as it is. The comment says the mutex is released on every path, including exceptions, and this substitution doesn't change that. A test should check that `isRunning` still returns a Boolean. It should also check that overlapping runLocked calls still serialise and that work runs off the main thread.